The video call screen misbehaves around permission prompts and lifecycle changes. While permissions are still pending and video has not started, the dialogs pause and resume the activity, and the screen then tries to restore streams and swap video views that do not exist yet. After a resume, the switch button row can end up wrong next to the swapped views. On teardown, the local result receiver can stay registered if an earlier cleanup step fails. All three cases should be handled cleanly.

Right now `onRestart` always rebinds the remote video and reopens the streams, and `onResume` sets `resumedBefore = true` on the first resume no matter what. A permission dialog pauses and resumes the activity before video has started. The next resume then runs `removeOverlayView`, forces `swapState` to 0 and swaps again, all on views `initViews` has not built yet. My fix uses the `started` flag. `onRestart` returns early when `!started`, since there is nothing to restore. `onResume` assigns `resumedBefore = started`, so only the first resume after video starts is skipped, which keeps the existing plan where `initViews` schedules the first swap. I still need to check where `started` is set, and whether that happens before the resume that follows the permission result.

The second swap in `onResume` calls `swapVideoViews` directly. As I read it, `removeOverlayView` is the path that swaps and also puts back the switch button row, replacing the old one. The direct call probably leaves that row out of step with the views. Calling `removeOverlayView` twice keeps the documented result: local view full-size, remote view small, `swapState` at 1. It also rebuilds the button row each time. I'm not adding row handling to `swapVideoViews`, because other callers may rely on it as it is.

In `onDestroy`, everything sits in one try block, and the `LocalBroadcastManager` unregister comes last. If `unregisterReceiver(videoInfoReceiver)` throws because `finishCall` already removed it, or any earlier step throws, `resultReceiver` leaks. I'm moving that unregister after the catch. Tests should cover three things: a pause and resume during pending permissions must not swap views or reopen streams; a resume after video starts must end in state 1 with exactly one button row; and destroy after `finishCall` must still unregister `resultReceiver`.